The confirm dialog's view binding is a class with an unclear one-letter name, `g`, and single-letter fields `c`, `d` and `e`. It sits in a Play Core update package that has nothing to do with dialogs, so anyone reading the dialog has to check a comment to learn which field is the close button, the message or the title. We want the binding for dialog_confirm to have a clear name, to live with the app's own code, and to expose well-named views. The dialog's behaviour must stay exactly as it is.

ConfirmDialog inflates R.layout.dialog_confirm. It looks up the close button, the message and the title through ViewFinder, in that order, and tracks rootId so the error names the first view that is missing. It then builds a `g` from the ConstraintLayout root and the three views. After setContentView, it casts `binding.e` and `binding.d` to TextView to set the title and message, and casts `binding.c` to Button to attach RetryClickListener(this, 1). Those casts do nothing, because the fields are already typed Button and TextView. The `null as ViewGroup?` in the inflate call is also more noise than help. The real issue is readability: the type's name and package say nothing about its purpose.

I will rename the class to ConfirmLayoutBinding and move it into app.databinding. Its constructor will take rootView, btnClose, message and title, keeping the same order and types, and it will still implement ViewBinding. Renaming the fields, rather than only adding a comment, makes call sites read as `binding.title.text` and `binding.btnClose`, so the casts can go. In the dialog I will also rename the local `Title` to `titleText` to match `messageText`, and pass a plain null to inflate. The first argument is an Int, so the overload is still clear without the cast. The lookup order, the rootId bookkeeping, setting content before text, and the null-title-shows-empty behaviour all stay the same.

Any other code that references the old class or its single-letter fields still needs a look, probably with a project-wide search. A test should inflate the dialog and check three things: the title and message text appear, the close button has the retry listener, and a layout missing a view still fails, naming the first missing view in the order btn_close, message, title.